The analytics manager can't be built or used alongside the rest of the SDK as it stands. It is marked internal, and it talks to the socket through protocol types whose names (l_2, m_2, n_2, plus a separate ApiRequest) say nothing. Those don't match the RestRequest-based analytics requests, the socket's request call, or the listener interfaces it reports to.

It should compile against the readable protocol layer and be usable from other modules. Its nullability should match what the purchase and payment listeners and the consume callback actually deliver. A consume report without a receipt must not crash it.

Right now AnalyticsManager is an internal class. It sends every request through `sendRequest(req: l_2, cb: m_2)`, which calls `gamebaseWebSocket.e(...)` and forwards the reply via `invokeCallback` to `cb.a(...)`. The nested `RequestCallback` implements `m_2` by turning `a(webSocket: ApiRequest, response: n_2?, exception)` into `onComplete(response, exception)`. The three logging callbacks check `response.v()` for failure and log `response.j()`. What these short names mean is unclear from the file. The analytics requests it builds (GameUserDataRequest, LevelUpRequest, CompletePurchaseRequest) extend AnalyticsRequest, which is a `RestRequest`. So `sendRequest` has to accept `RestRequest`, and the callback chain has to speak `RestResponseCallback` and `RestResponse`.

My plan is to retype the whole request path on the protocol package. `sendRequest` takes a `RestRequest` and a `RestResponseCallback` and hands off to `gamebaseWebSocket.sendRequest`. `invokeCallback` calls `cb.onResponse`. `RequestCallback` overrides `onResponse` and still drops the request argument before calling `onComplete`. The logging callbacks test `response.isSuccess` and log `response.toString()`. Their behaviour does not change: an exception and an unsuccessful response are each logged on their own, so one reply can log both, and two nulls log nothing. I still need to check that the socket really exposes `sendRequest` with a three-argument lambda in that order.

I am keeping the `RequestCallback` wrapper rather than passing bare lambdas. The anonymous subclasses in setGameUserData, traceLevelUp and completePurchase, and the three logging classes, all rely on the two-argument `onComplete`. Rewriting them as lambdas would touch every call site and gain nothing. The base class also moves: AnalyticsComponentBase is now imported from `component`, not `app.analytics.base`. The class drops `internal` so code outside the module can construct it and register listeners.

Nullability has to follow the listener interfaces. `PaymentListener.onPaymentComplete` takes a non-null `paymentSeq`, so `notifyPaymentListeners` should take `String`. `PurchaseListener.onPurchase` takes a non-null `iapAppKey` but a nullable `storeCode`, so `notifyPurchaseListeners` gets a non-null `iapAppKey`. `onPurchaseResult` and `completePurchase` accept a nullable `storeCode`. That is harmless because `completePurchase` only logs it. The consume listener may hand over a null store code and a null receipt, so `onConsumed` takes both as nullable. When the receipt is missing, it returns before calling `completePurchase`, because there is no `paymentSeq` to send. I'll update the comment so it no longer claims every consumed receipt goes through unfiltered.

`initialize` currently reads `serverApiVersion` from the configuration. I'll take it from `GamebaseSystemInfo.getInstance()` instead, since the system info is probably where that version lives now. BaseInfo still receives it and passes it into each AnalyticsRequest. `appId` and `appVersion` stay on the configuration. It still needs a look whether the configuration keeps that field at all, and whether other readers of it need the same move.

Tests should pin several things:
- `onConsumed` with a null receipt sends no request and notifies no payment listener.
- `onConsumed` with a receipt sends a `CompletePurchaseRequest` carrying its `paymentSeq`, even when `storeCode` is null.
- `RequestCallback.onResponse` delivers exactly the response and exception to `onComplete`.
- Each logging callback logs for an exception, for a response with `isSuccess` false, for both together, and stays silent for a successful response or for two nulls.
- The request built after `initialize` carries the server API version from the system info.